The main game screen class declares many private static fields that nothing reads: leftover duplicates with trailing digits, a write-only counter, an unread FPS value, and an unused media player reference. They make the class harder to follow, since a reader cannot tell which of two similar names (say, a node index and its "2" twin) actually drives behaviour. A few also allocate arrays when the class loads. I want every such dead field gone, with gameplay, rendering and input behaving exactly as they do now, so the remaining state reflects only what the game really uses.

The class keeps nearly all of its state in private static fields, and many of them have a live counterpart elsewhere in the class: activeNode2 as well as activeNode, paused2, dirty2, ammo2 beside ammo, effectCount2 and effectCount22, nodes2, keyStates2, cursor2, dragStartX2, frameTimer2, lineSpacing2, hudY22, and others such as accumulatedTime3, message2, fileFlags2, m_width_h and player2. There is also an FPS field set to 100. Because every one of these is private, only this class can touch them. So searching this one file for each name is enough to establish whether it is dead, and that search is the first thing I do for each.

The need is clarity rather than a visible bug. When a reader sees paused2 next to pauseRequested, or viewHeight2 at the end of the view bounds, they have to wonder whether some code path depends on it. Most of these names turn up only at their declaration. effectCount2 is the one exception worth noting: the reset routine sets it to 0 along with touchGridX, touchGridY, columns and offsetX, but nothing ever reads it. So that assignment goes too. The rest of that reset block stays as it is.

I am deleting the fields outright rather than, say, commenting them out or merging them into their live twins. Merging would mean deciding that, for example, ammo2 was meant to track ammo, and the code gives no basis for that. Wiring a dead field into live logic would change behaviour. Deletion keeps the program's observable state identical. FPS looks like a tuning value someone might expect to matter, but it is not final and nothing reads it. Keeping it would suggest a frame-rate control that does not exist.

Some care is needed where a dead field shares a declaration with live ones. cursorY2 is declared together with focusX, viewHeight2 with viewX, viewY and viewWidth, and effectTimer2 with effectX, effectY, effectFrame and effectType. Only the dead name should leave each of those lines; the siblings must keep their names and order. A few dead fields had initializers: glyphWidths2 (new int[5]), sineTable2 (new int[8]), keyStates2 (new int[20]), FPS and paused2. Allocating a small array has no side effects, so dropping these only trims class-initialization work. None of them seed another field.

Removing player2 does not require removing the Player import, because unused imports are harmless. Still, I should check whether Player or SceneNode is referenced elsewhere in the class, so a now-unneeded import does not linger misleadingly. I also need to confirm that no nested or inner class uses any of these names, since nested classes can reach private statics of the outer class. The search over the whole file covers that. Nothing outside the file should change.

For verification, the main check is that the class compiles after each removal. A leftover reference would fail the build, which makes the compiler the strongest test here. Beyond that, a smoke run should show the same behaviour as before: starting a level, pausing and resuming, scrolling text, dragging, popups, and the reset path that used to clear effectCount2. A regression test can pin down that the reset routine still leaves touchGridX, touchGridY, columns, offsetX and deviceType at the values it sets now. It can also check that view bounds and effect coordinates behave as before, since those fields came from declarations that were rewritten.